The drama row binder is tied to the category screen. It takes that fragment's own click-listener type, uses the old drama model, and reads its sizing helpers from the update package. Because of this, no other list can show drama rows. The binder should work with the shared media model and a general item-click listener, so any screen can reuse it. Its tag chips should come from the media item's labels.

Right now DramaItemDelegate takes a CategoryFragment.DramaClickListener, binds app.model2.DramaBean, and pulls DimensionUtils from app.update.util. When it binds, it clears the flexbox and then inflates one ItemDramaTagBinding per entry from getChapterTags(). Inflation attaches each chip to the flexbox, and the chip's text is set to the tag. The catch is the dependency on the fragment: any host that wants these rows has to implement a listener nested inside CategoryFragment. The neighbouring adapter code is already moving to MediaBean, aliased as DramaBean, and to the common utilities.

I'm keeping the local names DramaBean and DimensionUtils as import aliases, for MediaBean and CommonUtils.Companion. That keeps the body of the class mostly untouched, so I don't have to rename every use. The listener becomes ItemClickListener<DramaBean>, and the tags come from getLabelList(). Things I still need to check: every place that builds this delegate has to pass a compatible listener, and the sizing calls it makes have to exist on CommonUtils.Companion. The view I take from the chip binding must still accept text. A test should bind a recycled row twice and confirm the flexbox holds only the current item's labels, each with the right text. It should also confirm a click reaches the generic listener.